The behavior goals mark synced animal states (eating, resting, sleeping, muddy) with bare byte literals such as 4 or 2. Readers cannot tell which state is meant, and a wrong bit is easy to write. Each state should have one clear name shared by every goal.

Right now the polar bear fishing goal raises state bit 4 through AnimalStats.setState on the first tick at the target and clears it in onStop. The camel drink goal and the food-finding goal use the same 4 for eating. Bit 2 means resting, 1 sleeping and 8 muddy, but nothing in the code says so. The sleep goal even passes its pose constants into setState, which mixes poses with state flags. I want named state constants in AnimalData, next to the data the flags describe. Per-goal constants would just spread the duplication around.

The constants have to keep the exact bit values, because the synced byte and whatever reads it probably depend on them. The sleep goal's clear of 3 becomes the OR of the sleeping and resting flags. In this file I add the import and swap both call sites; the timing stays the same. A test should check that fishing still sets the eating bit on tick 1 and clears it on stop.